Several screens in the app, including the pano/video browse screen, no longer compile against the project's current SDK and library setup. View lookups are assigned straight to typed fields. The browse screen's use of the file-mode helper for its stored key string no longer resolves to the intended class. A few other screens call routing, image-loading and status-bar helpers by names the libraries do not expose. I want these screens to build again with exactly the same runtime behaviour: same views bound, same first-run and later-launch handling of the stored string, same navigation and styling.

In `onCreate`, the browse activity binds a dozen fields directly from `findViewById`: `glSurfaceView`, `positionText`, `timeText`, `backLayout`, `titleRelative`, `titleText`, the four action buttons, `imgPlay` and `surfaceContainer`. The lines right after them (`titleBar`, `bottomBar`, `fullScreenButton`) already cast explicitly. The uncast assignments only compile where `findViewById` is generic, so the compile SDK this module targets is probably older and returns a plain `View` there. The simplest fix, and the one the neighbouring lines already model, is to cast each result to the field's declared type.

I take each cast type from the field declaration, not from the id prefix. `iv_download`, `iv_love`, `iv_delete` and `iv_share` look like image views by name, but the fields are `RelativeLayout`. `ll_surfaceView` is held as a `RelativeLayout` too. A cast that disagrees with the layout XML compiles fine and then throws `ClassCastException` at the cast in `onCreate`, so I still need to check `activity_video_browse` and confirm each id is really that widget type. `rl_title` is bound twice, as `titleRelative` and `titleBar`, both as `RelativeLayout`. That stays as it is.

The second problem is `FileMode`. The block reads the key file at `FileMode.FILE_PATH` and, if it is empty, writes the built-in string with `writeFile` into `DIR_PATH`/`FILE_NAME` and passes that same string to `EapilPanoViewWrapper`. Otherwise it passes the value read back from disk. The comment insists both branches hand the wrapper the same kind of value, and I keep that untouched. The simple name `FileMode` no longer resolves to the helper in `com.xj.common_lib.widget.View`. The most likely cause is a clash with `android.view.View` or another `FileMode` on the path. I could fix the imports instead, but an import of a nested class under a type called `View` would fight with the Android `View` this activity surely uses. So I fully qualify every reference: `readFile`, `FILE_PATH`, `writeFile`, `DIR_PATH` and `FILE_NAME`. The string literals and the `"123"` argument do not change.

The same build break shows up in other activities, and they need the same treatment. `JourneyCommentActivity`, `VideoPlayAllActivity` and `WiFiSelectActivity` need casts on their view lookups. `WiFiSelectActivity` also calls `ARouter`, `Glide` and `ImmersionBar` through short method names that are unclear and do not match those libraries' public APIs. Those calls become `getInstance().build(...).withBoolean(...).navigation()`, `with(...).load(...).into(...)` and `titleBar/statusBarColor/navigationBarColor/init`. In each case I keep the same arguments and order so routing extras and colours stay identical. Other files in the module probably need the same sweep, which I will find by compiling.

One edge case needs care. The comment near the player setup notes that `mediaPlayerWrapper` and the other player references exist only when `playUrl` is non-empty, while the gesture listeners call `panoViewWrapper` directly. I am not changing that flow here, only making the existing code compile, so I keep my edits away from that area.

For verification, first the module must compile. Then the browse activity must launch and bind every field without a `ClassCastException`. A test should cover both key-file branches: with no stored file, the string gets written and the wrapper gets built; on the next launch, the value read back from `FILE_PATH` gets used. For `WiFiSelectActivity`, a check that the capture route receives the four boolean extras unchanged would pin down the routing rewrite.